The winnings repository's event stream is typed to an unclear external type, `w_2`, and emits its `a` value purely as a "loading finished" ping. That couples the repository and its subscribers to an opaque dependency. Event consumers should get a plain, self-describing signal with no such dependency.

Right now `eventRelay` is a `PublishRelay<w_2>`, `getEvents()` returns `Relay<w_2>`, and `finishLoading()` pushes `w_2.a` after setting loading to false. The only thing subscribers can learn from the value is that loading finished, so the payload is noise. The type is unclear and forces an import from `p30` just to express "something happened." Since the relay carries no data, I'll make it a `PublishRelay<Unit>` and emit `Unit`, which keeps the same timing and the same replay-nothing behaviour documented on the relay. I'm not adding a dedicated sealed event class. Only one event exists, and `Unit` says exactly that.

The signature of `getEvents()` changes, so every subscriber or caller that accepts into the relay with `w_2` needs updating. Those probably live in view models or fragments. I also need to check whether anything else still depends on `w_2` before the import can go. A test should pin down that `finishLoading()` emits `false` on loading and exactly one `Unit` event, and that a subscriber attached after the call receives nothing.